ActionListBinding still stores and reads its view model through a field called `model`. The other bindings now hold their view model in a field inherited from the shared base binding, so this class no longer lines up with them. It should follow the same convention so that it compiles and binds like its siblings.

At present `setViewModel` assigns the incoming ChecklistCarouselViewModel to `this.model`, sets dirty bit 0x1, and `executeBindings` reads `model` into its local `viewModel` before rerunning the three adapters under mask 0x3. The sibling bindings are moving to base-class fields with an `m` prefix. CardTitleBinding2, ProductCardBinding and CardClickBinding now use `mModel`, so the field in ButtonRecyclerBinding is probably `mModel` too, though I still need to check its declaration and type. If the base class no longer declares `model`, this class breaks.

The fix is to write and read `mModel` in both places and leave the dirty-flag logic exactly as it is. Anything else that still touches `model` on this class or its base also needs a look. A test should set a view model, run pending bindings, and confirm the adapters get that model. It should also check that a null model still binds without throwing.